Image loading in the app still goes through ImageLoader2 in the gift grid and many other screens: gift popups, backpack, banners, covers, the friend-circle photo list, the chat gift message and the service and invite popups. We want every screen to use the single ImageLoader, so there is one loading path to maintain. What users see should stay the same.

Today GiftGridAdapter loads the gift icon with ImageLoader2.getInstance().loadImage. It loads the image plain when tjGiftStyle is set and through GlideCircleTransform otherwise. It also loads subscriptBackground into ivTips when the tips are visible. The other adapters and popups use the same two call shapes: context, url and view, or context, url, a transform and view. The simplest route is to keep each call as it is and only switch the receiver to ImageLoader.getInstance(). A typealias or a delegating shim would leave two names in circulation, which is what we want to end. Before switching, I need to confirm that ImageLoader has both overloads, with parameter types that accept what is passed here: a non-null gift_img!!, a subscriptBackground that may be nullable, and the Java call from CustomGiftProvider.

The gift_img!! behaviour and the tj/circle split stay as they are. After the switch I'll search the whole project for any remaining ImageLoader2 imports, since files beyond these also change. The build compiling is the main check. A quick visual check should confirm that the non-tj icons are still circular, the FriendCircle images and covers are still rounded, and the subscript badge still loads.